In the partly-sold-out dialog, the dialog closes as soon as the multi-add-to-cart result arrives, even when no item could be added. The user then loses the chance to retry. It should stay open in that case and close only once the cart page opens, without risking a crash.

Right now `onResult` calls `dismiss()` first thing, before it even builds the cart link from the successful entries. So the dialog closes on every outcome, including the branch where the link is empty. That branch probably reports the failure to the user. This also makes the later spinner reset pointless, even though its comment says the reset lets the add button work again. In the success branch the webview is opened and `dismiss()` runs a second time.

I'll remove the early dismiss so only the success branch closes the dialog. There I'll switch to `dismissAllowingStateLoss()`. This result is asynchronous and the navigation starts right before it, so the host may already have saved its state, and a plain `dismiss()` can then throw. Losing the dismissal's state record is harmless here. A test should check that a response with no usable entries leaves the dialog showing, with the loading view gone. It should also check that a successful response opens the link and closes the dialog once.